The shared string helpers in app.support sit behind a class called k_2, with methods named c, j and m. Call sites such as the recap adapter's variant label can't be read without opening the helper. The helpers need descriptive names so each use says what it does.

Today the variant label in ConfigurationRecapAdapter is built with k_2.c(k_2.j(context, R.string.version)). Judging from the other call sites, j fetches a string resource from a Context, m fetches one from a View (used in DatasheetViewBinder with dsh), and c probably appends a colon to make a label. Nothing in the code says any of this, so every reader has to look up the helper. I'm renaming the class to SupportHelpers and the methods to stringFromContext, stringFromView and labelWithColon. This is a rename only, so behaviour must not change.

A rename has to cover every caller in one go, or the build breaks. That means imports, plus the fully qualified app.support.k_2 uses in LinkSpan, DispatchingCallback, VisualizationView, BookmarksViewSetup and ConfiguratorButtons, plus any remaining files that still need a search. No new tests are needed. Existing tests that check label text, including the colon, should still pass unchanged.